The player-buffer growth in ActionGroup.addPlayer carries a flag that never changes and a comment that misdescribes when the index advances, so the code is harder to read than it should be. The texture and action-file reference counts also box integers with the deprecated `new Integer(...)`. I want both cleaned up with behaviour unchanged.

In addPlayer, when playerBuffIndex equals PLAYER_BUFF_SIZE, the loop looks for a freed slot and returns as soon as it reuses one. So the `added` flag is never set to true, and its `if (!added)` check always passes. The comment says the index counts up even when a freed slot was reused. That is wrong, because the reuse path returns before the increment. I will drop the flag, run the doubling without a condition, and reword the comment. After growth, the player goes into index PLAYER_BUFF_SIZE >> 1 (the old size), and playerBuffIndex moves one past it.

Separately, `textureSums.add(new Integer(1))` can use autoboxing. In Player, the same applies to the loadedActionFileSum updates, and the redundant local `ag` there can become direct use of `this.ag`. A test should check three things. A full buffer with a freed slot reuses that slot without growing. A full buffer with no free slot doubles, puts the player at the old size index, and sends the next add to the slot after it. Reference counts keep the same values as before.